The decoration consultation list loads its pages through callbacks that are hard to find and reason about on their own: the page-load response handling, the retry action from the list's error view, and the refresh when a consultation is posted elsewhere. I want each of these to be a named, self-contained piece that works against an explicit activity reference, matching how the other paged list screens are being organised. Paging behaviour must stay predictable. Page 1 replaces the list and later pages append. Load-more stays on only while full pages arrive, and failures are reported to the list helper. This matters so the screen can be read, reused and tested.

The screen keeps its state on the activity: `page`, the `consultations` list, `consultingAdapter`, `listView` and a `ListLoadHelper` called `pageHelper`. `onLoadMore` increments `page` and calls `loadConsultations()`. Three behaviours drive loading: a response handler for one page, a retry click from the helper's error view, and a broadcast saying a consultation was posted. Where these are currently defined and wired elsewhere in the file still needs a look. I want them to be static nested classes that each hold the activity, the same shape I'm giving the case, activity-centre and designer screens.

The response handler extends `JsonHttpResponseHandler`. In both `onSuccess` and `onFailure` it first stops refresh and load-more on the list view, so the spinners never hang. If `status` is not 200, it reports failure through `pageHelper.onLoadFinished(false, page, 10, null, null)` and leaves the existing list alone. It does not toast here, because the case and activity-centre screens that toast do so instead of using a helper, and this one relies on the helper's error view. On success, `data` is parsed with fastjson into `NBeanConsultation`, and a missing array becomes an empty list rather than null. The list is cleared only when `page == 1` and the new items are appended. Then the adapter is notified, `setPullLoadEnable(list.size() >= 10)` is set, and success is reported with the page and the items. A network failure reports `false` the same way.

For the retry listener I deliberately do not reset the page. It reloads whatever page failed, so a failed load-more on page 3 retries page 3. The receiver extends `MyReceiver`, sets `page = 1` and reloads. A newly posted consultation should appear from the top, even if the user had scrolled several pages in. That means later pages are dropped, which is acceptable because page 1 clears the list.

One edge case is a last page of exactly ten items. Load-more stays enabled, the next request returns an empty page, and that empty page then switches it off. Null `data` with status 200 must not crash. On page 1 it empties the list, on later pages it disables load-more. The imports need `Context`, `JSON`, `JsonHttpResponseHandler`, `Header`, `JSONArray`, `JSONObject` and `List`. The places that create the handler, register the receiver with its `IntentFilter` and set the retry listener need to use these classes, and they need checking.

Tests should cover these cases:
- Page 1 replaces any existing items.
- Page 2 appends.
- Nine items turn load-more off and ten keep it on.
- Null data yields an empty page.
- A non-200 status leaves the list unchanged and reports failure to the helper.
- A failure callback stops both refresh and load-more.
- The receiver resets `page` to 1 before loading, while retry leaves `page` untouched.